ColumnApi's callbacks, which deliver the app configuration and article template, should be guaranteed to run on the main thread no matter which thread calls it, so callers can update views directly. Today the delivery thread is left to Retrofit's platform defaults and not stated.

ColumnApi builds its Retrofit service in the private constructor with only a base URL from R.string.app_global_address. It sets no callback executor, so the thread callbacks arrive on depends on the Retrofit defaults for the platform it detects. Callers probably touch UI or the config cache from those callbacks, so I want main-thread delivery to be part of ColumnApi's own contract rather than an inherited default. The new campaign ActivityApi pins it the same way, and the two should match.

I could have each caller wrap its work in runOnUiThread, but that spreads the rule across callers and makes it easy to miss one. Setting callbackExecutor once on the builder to a Handler on Looper.getMainLooper() covers every call. The singleton may be built off the main thread, which is fine because getMainLooper() does not depend on the calling thread. I will also update the class javadoc to state the guarantee. A test should enqueue a request from a background thread and check that the callback runs on the main looper.